On a user's profile page, the photo banner at the top only scrolls. Tapping a picture does nothing, so the pictures can't be seen at full size. Tapping a banner picture should open the full-screen photo viewer with all of that user's pictures, starting at the one tapped. This way visitors can look at them properly.

Right now the banner adapter's fillBannerItem only loads the image into the ImageView with Glide and updates the "n/total" position text from banner.getCurrentItem(). No click handling is set on the item views. A full-screen viewer, FullViewActivity, already exists and takes a string list under "photoList" and a starting position under "index". What's missing is wiring the banner to it.

I'll set a click listener on each itemView inside fillBannerItem, so position has to become final for the anonymous class to capture it. I'll build the URL list from mListBanner when the tap happens rather than when the item is filled, so it reflects the page's current pictures. Then I'll launch through readyGo with a Bundle. Using the position passed to fillBannerItem, not getCurrentItem(), keeps the index tied to the view that was actually tapped.

A test should click each banner child and collect the started intents by "index". It should check that both index 0 and index 1 show up and that the target is FullViewActivity. It should also check that photoList holds the user's picture URLs in order, and that starting the viewer with that intent opens at the given index.